The message reminder screen crashes when a message's mobileUrl parses as JSON but has no modelId: the code assumes the field is always present. Such messages should simply be treated as the default type instead of bringing the list down. The mark-as-read request is also left running after the fragment goes away.

When building the list, each item starts at type 2, and if mobileUrl parses into the message-center data, the code calls getModelId().equals("notice") to decide whether it becomes type 1. That dereferences modelId directly, so a payload missing that field throws a NullPointerException. The fix is to flip the comparison to "notice".equals(getModelId()), which yields false for null and leaves the item at type 2. I prefer this over an explicit null check or a try/catch around the call because it keeps the existing branch shape. The comment above the block currently says modelId must be non-null, so I rewrite it to say a missing modelId keeps type 2. A test should feed JSON without modelId and expect type 2, and JSON with "notice" to still give type 1.

Separately, seeMessage posts the view request without a tag, so it cannot be matched to this fragment. I add tag(this) so it can be cancelled by tag. Whether a cancel-by-tag call already exists in a teardown method like onDestroy still needs a look.